In ListMerger's merge routine, update items that match nothing in the original list are collected in an untyped Object list and then cast back to DATA_TYPE before being appended. That produces an unchecked-cast warning and loses type checking. The collection should be typed with DATA_TYPE throughout, with no change in behaviour.

In the branch where original data already exists, the merge walks every update item. Items that have no matching model in the original list go into a local LinkedList declared as List<Object>. Afterwards each one is cast back to DATA_TYPE and added to originalData. Everything that enters that list comes from updateData, which is already iterated as DATA_TYPE, so there is no reason for the list to be Object. The cast is unchecked, since DATA_TYPE is erased, which is where the compiler warning comes from. It also means the compiler cannot catch a wrong value being put into the list.

I'll declare noSameModelList as List<DATA_TYPE>, iterate it as DATA_TYPE and add without a cast. I'm choosing this over a @SuppressWarnings annotation, which would only hide the warning and leave the list untyped. Runtime behaviour stays the same: same ordering, same LinkedList, same NoSuchMethodException handling. The existing tests for unmatched items being appended at the end of the original list should still pass. I should still check that no other code in the method adds non-DATA_TYPE values to this list, because the new declaration would reject them at compile time.